The per-clip playback state in the animation code uses field names like startX, deltaX and pressed, which read as touch input and hide what they mean. Callers such as the HUD check and hold clips through these misleading names. I want the fields to say what they are, with no change in behaviour, so the code is readable and safe to edit.

TouchPointer holds one clip's state inside StepAnimator. From addItem and the blend code, owner is the clip, startX is the playback speed, startY is the current time, deltaY and deltaX are the loop start and end, currentY is the blend weight, and pressed with currentX means "hold at this time." In Hud, the finished check compares startY to deltaX minus 0.1. The hold code sets pressed to true and currentX to animationTabs.maxValue. Both are hard to follow. I am renaming the fields to clip, speed, time, loopStart, loopEnd, weight, held and holdTime. Writing wrapper accessors would leave the confusing names in place.

This is a plain rename, so every reader and writer has to move together. That covers StepAnimator's addItem, its blend copy, setSpeed and update, BattleActor's time thresholds at 1.25 and 0.83, and Hud's two hold paths and its end check. Nothing else should change: the comparisons, the 0.1 margin and the assignment order stay as they are. I still need to search the rest of the project for other uses of these fields. A quick test should confirm that the Hud end check and the hold behaviour give the same results as before the rename.